Call sites across the app import a `ColorUtils` class from many different packages, such as tools, utils, app.util, app.utils, app.common, app.color, color and files. The shared class they should all use instead is missing what they call. Callers need `getColor` and `getDrawable` under those plain names. They also need `withAlpha` and `isDarkColor`, a network check (`isNetworkAvailable`, and `isAvailable` for the online offer), `logEvent` for analytics, and `zipFiles`, `unzip` and `copyDirectory` for file work. Until one class offers all of these, callers cannot be pointed at it, and the scattered imports keep the build from coming together.

Today this class holds the theme-aware resource helpers. `getColorCompat` uses `Api23Impl` on API 23 and up and otherwise falls back to the deprecated `Resources.getColor`. `getDrawableCompat` uses `Api21Impl` from Lollipop on. Around them sit the colour-state-list inflation, a cache, and the two lock objects. The callers I am moving onto the shared `compat.ColorUtils` (probably this class) import it from a spread of packages. They ask for names it does not have: `getColor` and `getDrawable` without the suffix, plus colour, network, analytics and archive helpers that lived in those other classes.

I will rename the two resource methods rather than keep both spellings. The callers use the short names, and a second alias would only keep the old names alive. Any remaining caller of `getColorCompat` or `getDrawableCompat` still needs a look, because after the rename it will not compile.

For the new helpers I will delegate wherever something already does the job. `withAlpha` forwards to `ColorMath.withAlpha`. `isDarkColor` uses androidx's `calculateLuminance` with a strict `< 0.5`, so a colour at exactly one half counts as light. `copyDirectory` is Apache's `FileUtils.copyDirectory`. `logEvent` passes straight to App Center's `Analytics.trackEvent`. `isNetworkAvailable` reads the active `NetworkInfo` and treats a null `ConnectivityManager` as offline instead of crashing. `isAvailable` is a thin alias, probably because the offer code calls it by that name. Putting network and analytics code in a colour class is not tidy. Still, one class with the names callers already use is what removes the scattered imports, and splitting it further can come later.

The zip helpers I write by hand with `ZipOutputStream` and `ZipInputStream` and a small 8192-byte copy loop, all inside try-with-resources. In `zipFiles`, a null `basePath` names each entry by its file name. Otherwise the entry name is the absolute path with `basePath` cut off and leading slashes stripped. That assumes every file really sits under `basePath`. Folders get an entry name ending in "/" and no content. `unzip` creates folder entries with `mkdirs` and makes each file's parent before writing. Its parent is never null, since every file is built under `targetDir`. The two methods differ on errors: `zipFiles` declares `IOException`, while `unzip` wraps it in `UncheckedIOException`. This is probably so it can be used from callables or lambdas without a checked exception, but callers that expect to catch `IOException` from it need checking.

Beyond this class, each caller's import moves to `compat.ColorUtils`. Some of those files also switch `DisplayUtils` to `display.DisplayUtils`. The existing imports here need `res.ColorStateListInflater`, which delegates to androidx's `ColorStateListInflaterCompat`. The build must also have the AppCenter and commons-io dependencies available, which still needs checking.

Tests should pin down several things:
- `isDarkColor` is true for black and false for white.
- `withAlpha` changes only the alpha byte.
- A zip-then-unzip round trip of a folder and a file, with and without `basePath`, reproduces names and contents, and folder entries end in "/".
- `isNetworkAvailable` returns false when the connectivity service is null or there is no active network.
- `getColor` and `getDrawable` resolve against the context theme on newer API levels.